Across the scenes, the ResourceBag field built in getLoadProgress is named `resources`. That generic name is easy to confuse with other resource holders in these classes, such as scene assets. Each scene should make it clear that this field is the bag loaded in getLoadProgress, and behaviour should stay exactly as it is.

In BossLevelCompletedScene2 the private field `resources` holds the bag that getLoadProgress creates from Game.sharedResources.batchOf when load is true. The same method then updates it and reports its progress, and dispose releases it. The name says nothing about where the bag comes from. Some scenes also pass other holders alongside it; GuildRankingScene, for example, hands GuildRankingTable both sceneResources and this bag. That makes `resources` ambiguous. I will rename the field to `loadedResources` everywhere, because the name then says it is filled during loading. The loading logic stays as it is. Renaming a field in one scene is not enough, since the same pattern repeats across scenes, so each scene with this field gets the same rename.

Comments that name the field need updating too. One example is the note that a first call with load false would reach the field while it is still null. That ordering hazard stays, and so does the dispose-assumes-loading caveat. I am not fixing either here. Nothing should change in behaviour, so a compile check and the existing scene load and dispose paths are enough to confirm the rename.